Three Robolectric test classes each carry their own copy of the same ad setup: starting the ad SDK with identical test parameters and waiting for its callback, starting the Pangle SDK with a fixed app id, and writing a JSON reply from the loopback HTTP server. The copies have drifted. One never treats an init failure as done, one ignores whether init worked, and one sends replies without a content type. I want this setup to live once, next to the existing loopback ad backend, so every test starts ads the same way and reports init failure the same way.

Today the loopback backend's `serve` starts an `HttpServer`, points `AppConfig.configValue32` at it and answers every request inline with the supplied JSON and a Content-Type header. The SDK startup sits in the test classes. `AdFacadeTest.initAds` builds `AdParams` (title, source, channel label, description, test mode), calls `AdsManager.initialize`, waits until either `onComplete` or `onMessage` fires, and returns whether it completed. Its `startPangle` calls `TTAdSdk.init` with app id "5001" and empty callbacks. `AdViewsTest.initAds` repeats both and counts either callback as done. `RedPacketFragmentTest` does the init inline, sets its flag only in `onComplete`, and has a private `answer` that writes a reply without any Content-Type.

The drift is what I want gone. In the fragment test a failed init never trips the wait, so it idles out the full 30 s bound and then carries on as if ads were ready. The facade test keeps the failure message but only checks it for null. Three copies of the same builder chain also means a new test will probably copy whichever one it finds first.

So the shared helpers go into the backend class, which every one of these tests already imports. The JSON writer becomes a public static `answer` that `serve` itself uses, so extra contexts a test adds reply exactly like the root one, Content-Type included. `startAds` waits on either callback and returns whether completion was heard. That drops the failure text, which no caller reads. It uses `RuntimeEnvironment.getApplication()` instead of each test's own `app`. Those are probably the same application, but that is worth a quick check. `startPangle` stays its own helper rather than being folded into `startAds`, because callers disagree on order. The interstitial test and `AdViewsTest` start Pangle first, while the splash test starts it after ads are up. Merging the two would force one order on all of them.

Then the callers change. `AdFacadeTest.initAds` keeps setting its served config and delegates the rest. The fragment test calls `AdBackend.answer` for its hongbao routes and asserts that `startAds` returns true, which turns a silent 30 s stall into a clear failure. `AdViewsTest` calls both helpers and still ignores the result, as it did before. The unused imports in each file go away.

No new test is needed. The existing ones pin this down. The facade tests assert init succeeds against a good config, and the fragment test now asserts it too, so any regression in the shared path fails several classes at once. The added Content-Type on the hongbao replies should make no difference.